When a shipment is created or edited and the answer arrives after the user has left the app or the form, the app can crash. The shipment also loses the receiver's address when no sender address is on file. The app should keep the shipment and stay stable. Tests must be able to wait until pending answers have arrived.

The test base class already has waitFor, which idles the main looper until a condition holds. It has no way to say "every request the app has sent so far has been answered". The new tests stop or destroy the activity mid-request, so there is no on-screen condition to poll. My idea is to issue one more cheap call, ApiClient.getNotifications, and wait until either of its callbacks runs. This assumes the app's requests are answered in order, so when that call lands, earlier answers have also reached the main thread. I should check that ApiClient really serializes calls, or the helper would be flaky. I set the flag on failure too, so a server error cannot hang the wait.

This adds ApiClient as an import. Callers in ShipmentFlowTest pause, stop or destroy the activity, call the helper, and then check the stored package or the screen that comes back. The fragment side should guard its callbacks with isAdded. It also needs commitAllowingStateLoss so a late success does not crash after state is saved.